Several local variables in the article screen have names that misdescribe what they hold, and this makes the layout and YouTube-embed code hard to follow. The width of the size-changer drawable is called displayValue. The combined width of the back and expo buttons is called backButton. The position of "youtube" in the iframe src is called totalVideo. The flags that record a failed URL parse are called fixedUrl and fixedUrl2. The wanted outcome is names that say what each value means, consistent with the sibling home-article activity. Behaviour must not change at all.

In the layout setup, the code decodes R.drawable.changesizer and keeps its width in displayValue. It adds the widths of R.drawable.back and R.drawable.expo, stores the sum in backButton, and then adds 30. It derives params.width from the first value and the left margin from the second. So backButton is not the back button's width at all: it is the width of both buttons plus padding. displayValue has nothing to do with the display. Later, in the iframe handling, totalVideo holds the result of indexOf("youtube") on the first iframe's src, which is an index and not a count. It sits right after totalIframe, which is a real count, and that makes it read like one. fixedUrl and fixedUrl2 are set to true inside catch blocks when the substring between '/' and '?' fails. They therefore mean "parsing failed, retry", which is the opposite of what "fixed" suggests.

The cause is simply poor naming, so the fix is a pure rename. I considered pulling the bitmap decoding into a helper, since it is duplicated here and in ArticleActivityHome. I also considered folding the retry logic into a function. Either would change structure and widen the risk, and neither is what is asked. The home activity already uses widthChanger and is getting buttonsWidth for the same expression. I'll reuse widthChanger and buttonsWidth here so both activities read the same way. For the rest, posYT says it is a position within the src, faulty marks the first parse failure, and furtherFaulty marks the failure for furtherUrl.

Edge cases to respect: every arithmetic expression must stay the same, including the float cast in widthChanger / 2.21, the += 30 applied before the margin calculation, the 0.108 factor, and the negative top margin of 12 dp rounded with +0.5f. The check against -1 and the youtube != null guard keep their meaning. The flags must still be initialised to false before the first try, and the retry branches must still test the renamed variable. It's easy to miss one reference, so I'll make sure every use inside the retry branches and the later furtherUrl block is updated. If one is missed, the build catches it, unless a variable of the same name exists elsewhere in scope. That is probably not the case, but I'll check.

Nothing outside these two methods should need to change, because the variables are local. The comment above the width calculation talks in terms of values like 221 and "back and expo widths". It still reads correctly with the new names, though it's worth a glance.

There is no behavioural change for a test to pin down. If anything, a test should confirm that the computed params.width and margins are unchanged for given drawable widths. It should also confirm that an iframe src with and without a '?' still yields the same extracted YouTube id. Compiling cleanly plus a quick manual check of the article screen layout and an embedded video is the practical verification.